When a user closes an AdMob full-screen interstitial, the dismissal should record the show time again for the scene the ad was shown in and for its ad type. That way frequency and cooldown checks measure from when the ad actually closed. The callback should work with the reorganised loader class.

Right now AdFullScreenCallback holds an AdmobManager. On onAdDismissedFullScreenContent it passes that owner's showListener and showTag to BaseAdManager.onAdDismissed. The loader now lives in NativeAdLoader, and the forwarder already casts to NativeAdLoader.NativeAdOwner and reads owner.listener. So the callback has to take a NativeAdLoader owner too. What it should do on dismissal is save the last show time, keyed by the owner's showScene and adType, through BaseAdManager.saveLastShowTime. I don't want to keep a listener-and-tag handoff that the new owner may not expose the same way.

Whatever sets showScene on NativeAdLoader before the interstitial is shown still needs a look. If it is null at dismissal, the saved time would go under the wrong key. The other callbacks in this class and every place that constructs AdFullScreenCallback also need checking against the new owner type. A test should dismiss a shown interstitial and check that saveLastShowTime gets the owner's scene and ad type.